The daily check for new recipes and their download are unreliable. The background task can fail before it does anything useful, the new-recipe count comes out off by one, and a failed download ends silently with no failure state. The check should report the true count, and the download should store groups and recipes correctly and report errors.

MyTask is an inner AsyncTask of DeliciousRecipes. It declares its own `activity` field, but nothing assigns it before `activity.getSystemService(Context.CONNECTIVITY_SERVICE)` is called. I should still check whether a constructor or caller sets it, but if not, that call throws a NullPointerException. Since MyTask is non-static, the simplest fix is to start the field as DeliciousRecipes.this rather than threading the activity through a constructor. Inside the download branch, iCountRecipes begins at 1, so the total it builds is probably one too high. Starting it at 0 should give the real number. The outer catch for Exception swallows the error and leaves ResultState unchanged, so a failed download looks like a clean run.

I'll set ResultState to 6 in that catch. That matches the existing pattern where 8 marks the else path of the if that encloses that try. I still need to confirm that whatever reads ResultState treats 6 as an error. The tests should check these points. The prompt should say "New recipes: 3". Choosing Later should open PhoneMain with the English recipes untouched. Choosing Load should write the Russian recipes, groups and preparation rows. The next launch should skip the offer and go straight to PhoneMain, with isViewNewRecipes holding today's date.